The GATT callback class is hard to read because of its names. The helpers that do the real work for the connection-state and service-discovery callbacks carry a bare "2" suffix. The write-result flags are called bEnde and bEndeBool, which says nothing about what they hold, and a handler is called oHandler1 although there is only one. Please give these descriptive names, and update the comment that points at the discovery helper to match. Behaviour must not change. This is purely so the next person debugging the descriptor-write and TX handshake can follow it.

The callback class routes onConnectionStateChange and onServicesDiscovered into onConnectionStateChange2 and onServicesDiscovered2 right after setting the m_bOnConnectionStateChange and m_bOnServicesDiscovered flags. The suffix does not say what separates the helper from the callback. What separates them is that the callback records how far the attempt got and the helper handles the event. So handleConnectionStateChange and handleServicesDiscovered describe the split without suggesting that they are framework callbacks themselves.

In the discovery helper, bEnde receives the return value of gatt.writeDescriptor, or false if the descriptor is missing. It then decides whether the delayed Runnable is posted to wait for onDescriptorWrite. That value only means the stack accepted the write request. The actual completion is signalled later, when onDescriptorWrite sets m_oWriteDescriptorResponseData. I want a name that does not overclaim, so bDescriptorWriteStarted fits better than something like "success". The handler built on m_oHandlerThread's looper becomes plain oHandler, since it is the only one in that scope.

In syncWriteDescriptor and the characteristic write method, bEndeBool plays two roles. It first holds the return of writeDescriptor or writeCharacteristic. After polling, it is overwritten with whether a response arrived. Because the same variable ends up as the method's result (returned directly, or stored in oWriteReponse.result), a neutral bResult is the honest name. I considered splitting it into two variables, one for "started" and one for "answered". That would be a logic edit, though, and the aim here is a rename only, so I keep the single variable and its reassignment exactly as they are. The polling bounds stay as they are: up to 1000 iterations for the descriptor and, per the existing comment, 200 × 10 ms for the characteristic. So do the null-reset of the response fields before each write, which guards against stale responses.

What else has to move with it: the comment in onDescriptorWrite explains that any completion releases the wait in onServicesDiscovered2, and it must name the new method or it will mislead. onServicesDiscovered2 is public, so another class could call it. I expect no outside caller exists, but I still need to search the project for both old helper names before renaming. The private onConnectionStateChange2 is only reachable from inside the callback. The Chinese log message and the other log strings stay untouched. None of them mention the old identifiers, so no log text changes.

Edge cases are about not altering behaviour by accident. Every assignment site of the renamed flags must be covered, including the else branch that sets the descriptor flag to false. If I miss one, it would be a compile error rather than a silent change, which is reassuring. The final captures, finalGatt and finalTxCharacteristic, keep their names because they are already clear.

For verification, the build compiling is the main guard, plus a project-wide search showing no remaining references to the old names. Functionally, a connect-discover-write cycle against a charger should behave exactly as before. The descriptor write should be issued, onDescriptorWrite should release the wait, and the first TX write should follow. A timeout should still yield a false result when no response arrives.